The parameters of the `glow` command handler in the Glow plugin are capitalised (`Sender`, `Cmd`, `Label`) and the argument array is called `arg`. This breaks Java naming conventions and reads like type names. Rename them to the usual lower-camel-case names without changing how the command behaves.

Today `onCommand` receives `Sender`, `Cmd`, `Label` and `arg`. The body checks `Cmd.getName()` against "glow", casts `Sender` to `Player`, branches on `arg.length == 0`, and in the other-player branch looks up `arg[0]` with `Bukkit.getPlayerExact`. The capitalised names look like class references, which makes expressions such as `Sender instanceof Player` confusing. The singular `arg` also hides that it is an array. I'll rename them to `sender`, `cmd`, `label` and `args`, the names Bukkit code conventionally uses.

Parameter names are not part of the override signature, so the method still overrides `JavaPlugin.onCommand` and callers are unaffected. The only work is to update every use inside the method body. I should scan the rest of the method past the visible branches for any leftover `Sender` or `arg`, which would fail to compile. `Label` is probably unused, so only its declaration changes. Behaviour stays identical, so a compile plus a quick run of `/glow` with and without a player name is enough.